In Conference, the NEON-detection helper getNeon keeps its result in a variable called just "b". Anyone reading the method has to trace the loop to learn what it holds. Give it a name that says it records whether NEON support was found, with no change in behaviour.

Right now getNeon starts a boolean b as false and reads lines in a loop. It sets b to true whenever a line contains both startPoint and endPoint. It keeps reading after a match, so the value only ever goes from false to true, and it returns b once the readers are closed. When an IOException occurs, b keeps whatever value it had at the point of failure, which is already true if a matching line was read first. The single-letter name gives no hint of any of this. Renaming it to hasNeon makes the return value explain itself and fits the doc comment about "features".

This is a local rename of three spots: the declaration, the assignment in the loop and the return. Nothing outside the method can see the variable. I leave the reading, the matching, the exception handling and the reader cleanup as they are. A test could confirm that getNeon still returns false when the file cannot be read, and true when a line contains both markers.